The remote config fetch opens an HTTP connection on every attempt, including each retry, and never releases it. Whether an attempt succeeds, fails with an HTTP error, or throws, its connection should be closed before the method retries or returns, so repeated fetches do not leak resources.

In fetchRemoteConfigs, the HttpURLConnection is declared inside the try block and opened there. It is used for a POST, its response code is read, and then it is left alone. Nothing calls disconnect: not on success, not on a non-success HTTP code that gets logged, and not when an exception lands in the catch. After that the method may call itself recursively, up to MAX_RETRIES times, so one fetch can leave several connections open.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. That covers every exit path, including openConnection throwing before assignment. It also means each attempt's connection is closed before the recursive retry starts, so they don't pile up. The same pattern belongs in sendEventData in the queue worker. A test should check that disconnect runs on success, on an HTTP error, and on an exception.